The venue detail screen colours its image counter with a raw hex literal for white. Sibling screens do the same with raw black, white and red values. Colour values should be readable at a glance and written the same way across these activities. Rendering must not change.

In ActivityVenueDetail, the image counter text in tv_num gets a ForegroundColorSpan built from 0xffffffff. A comment next to it says "白色" (white), because the number alone does not say so. The span covers only index 0 to 1, so just the first character turns white. I am not changing that range. With ten or more images, only the first digit stays white, and that behaviour remains as it is.

The framework already defines Color.WHITE as the same opaque white int, so the rendered output does not change. I prefer it over a new colors.xml resource, which would need a Context lookup for a simple constant. The file needs an android.graphics.Color import. The same cleanup goes into ActivityVenueReserve, for its button text colours, and into ActivityCommentWrite, for its red counter span, so the three files stay consistent. Testing can be brief: check that the span colour still equals 0xffffffff on index 0 to 1.